In the order payment screen, two local variables carry names that mislead anyone reading the code. The submit callback calls its server response `addressListBean` even though it has nothing to do with addresses. The totals calculation stores the summed order price in `variety`, which reads like a count of item kinds, a number that is computed separately. Both should be renamed to say what they hold, and the screen's behaviour must stay exactly as it is. This matters because the misleading names invite wrong edits in payment logic.

Two names in this screen point a reader at the wrong thing. The submit request's `onSuccess` receives a `BaseBean` and calls it `addressListBean`. It only reads the message for the toast, plus the status code and result, to decide whether to open `OrderSuccessActivity` and set `RESULT_OK`. The name was probably copied from an address-list call. In the totals method, `variety` accumulates price times `getEnterpriseCartTon()` over every `ShoppingBean`, with empty strings treated as "0", and is then formatted into `allPriceTv`. A few lines later `varietyText` builds the "number of kinds" string from `data.size()`, so `variety` and `varietyText` look related even though one is money and the other is a count.

The fix is to rename them: the callback parameter becomes `bean` and the accumulator becomes `totalPrice`. I keep the `Double` type, the parsing, the loop and the formatting as they are, because changing numeric types or rounding would change what the user sees, and that is outside this task. `bean` also names the loop variable inside the totals method, but the callback is a separate method, so the two scopes don't clash. Both renamed names are local, so nothing outside this file depends on them, and no other file needs to change.

Nothing behaves differently, so a test has little new to pin down beyond what already holds. The total shown in `allPriceTv` should stay the two-decimal sum of price times tonnage. A success response with status 200 and a positive result should still start the success screen and return `RESULT_OK`. Any other response should still show the server message and leave the screen open.